Chains inside a device (layers, drum pads, selector chains) cannot be named or observed for changes today. A chain knows its devices, its mixer channel and its key, but it has no user-visible name. It also offers no way for views to hear when that name or its key changes, and it does not register as a chain element with its own class descriptor. When a saved document is read back, the chain's name is lost. I want chains to carry a name that starts empty, survives save and load, and notifies listeners when it changes.

At the moment NestedChainSend extends LookupContext. It holds its devices (getDevice returns one by index), its mixer channel and its key. It has no name, no change listeners and no class descriptor of its own, so it cannot stand in as a ChainElement in the chain-handling code. The container side, AbstractChainDevice on top of ChainList, reads chains back from saved hooks. That path probably needs a single place on the chain to take its saved state. Right now nothing on the chain accepts the name held in ChainHooks.

I plan to make the class implement ChainElement and give it a static TYPE ContextAccess ("nested_chain", 4476) whose object class is NestedChainSend, returned by getContextAccess. The name goes in a ListenableValue that starts as "". That lets bindings observe it through nameProperty, while a ChangeNotifier handles broader change listening. setName asserts the argument is non-null and only acts when the new name differs from the old one. In that case it stores the value and fires the change with the new value first, then the old. Comparing before firing avoids redundant notifications when a hook rewrites the same name.

For reading, I split the work into two methods. readChainHooks sets the key from the hooks and then reads the values. readChainHookValues only applies the name, mapping a null hook name to "", so callers that must leave the structure alone (the key) can use it. Whether the key change itself fires through the same listeners depends on setKey, which still needs a look. Tests should check that:
- a new chain has an empty name;
- setting the same name fires nothing;
- a real rename fires once with new and old values;
- a null name in the hooks yields "";
- readChainHookValues leaves the key untouched.